The shared-preferences wrapper in the `data.sharedprefrence` package is named `SettingsPreferences`, yet it holds far more than settings. It also stores recent hadith searches, scroll positions, download ids and menu order. We want it named to match what it is. Every caller should keep working with unchanged behaviour.

Today this view holder reads `activity.prefsRepository` into a local typed as `SettingsPreferences`. It then serializes the `bookNames` list to JSON and saves it, replacing the stored value on every click. The class is used the same way all over the app. Other search and hadith screens, the beep channel setup, the home drawer's main-menu ordering, the radio fragment and the font download task all go through it. The name only points to settings, which misleads readers about what is stored there.

I am renaming the type itself rather than adding an alias or a subclass. Keeping both names would leave two names for one store. Here that means updating the import and the local variable's declared type. The variable name can stay, and the save logic stays as it is. The field declarations such as `prefsRepository` and `settingsStore`, and the class definition, probably also need updating, along with every Kotlin and Java file that imports the class. The underlying preference file and keys like "hadith_recent_search" should not change, so existing user data still loads. A check should confirm that a stored recent-search list survives the rename unchanged.